Several screens set up their vertical lists by passing a bare 1 as the orientation to bindLinearManagerAdapter. That number hides what it means and would be easy to get wrong or misread later. The lists should state their vertical orientation explicitly and readably, and behave exactly as they do now.

In CollectDownloadActivity, initView binds layoutRc through bindLinearManagerAdapter(1, mAdapter). The 1 is meant as the vertical orientation of a linear layout manager, but nothing at the call site says so. The same literal shows up in RingListChildFragment, in both SearchActivity lists, and in RingCompilationListActivity, where it is passed by name as orientation = 1. I want each of these calls to pass RecyclerView.VERTICAL instead. That constant is the framework's own name for the value, so the intent reads clearly and no project constant is needed. I could also give the extension a vertical default. But that changes its signature, and some callers probably pass other orientations, so I'm leaving the extension alone.

Here that means importing androidx.recyclerview.widget.RecyclerView, which this activity doesn't import yet. The fragment and SearchActivity already use RecyclerView for their scroll listeners, so they have it. RecyclerView.VERTICAL should equal 1, which means behaviour shouldn't change. A check worth doing is that each list still lays out and scrolls vertically. I should also search the rest of the project for other bare orientation literals.